The edit steps (filter, gradient, light leak and the others) pass bitmaps in and out through two static fields whose names, org.aurona.lib.k.a.a and .b, say nothing about their purpose. That makes the hand-off hard to follow now that the square editor is to open these steps directly over the current photo. The shared input and output slots should be clearly named, and every step should use them the same way. The filter step also misbehaves when the soft-light lookup image is missing. It should stop cleanly at that point and not go on rendering.

The filter step reads its source in onResume from org.aurona.lib.k.a.a. In applyResult it publishes a new bitmap to org.aurona.lib.k.a.b, but only when the result differs from originalBitmap and is not null or recycled. In onDestroy it recycles the original only if a result was published and that result is a different bitmap, and then clears the output field. That contract is sound, but the field names are unclear, and the new square editor has to fill the input and clear the output before it opens a step. I want a named holder in the lib's edit package with an input slot and an output slot. Every step uses it.

I keep the semantics exactly as they are and only rename the access: input replaces a, output replaces b. The alternative would be passing bitmaps through arguments or a callback on the fragment. That would mean reworking BaseEditFragment and each step's lifecycle, and the recycle-on-destroy logic depends on comparing against the shared output. So a renamed static holder is the least invasive route, and the class comment and inline comments change to name the new slot. The gradient and light-leak steps get the same rename, plus the other steps that use these fields, which I still need to check.

While I'm in the full-size render path I'm fixing a real bug. In the BLEND_SOFT_LIGHT branch, when lookupBitmap is null or recycled, the code calls applyResult(originalBitmap) and then falls through. It probably goes on to build a new blend filter with a missing lookup, and it may finish the step a second time. Returning right after applyResult ends the step with the original left unpublished, because applyResult skips publishing when the result equals originalBitmap. The light-leak onResume has the same kind of fall-through after cancelling, so it gets an early return too.

A test should pin down four things. If a step is accepted with no change, the output slot stays null and the input bitmap is not recycled. If a step is accepted with a new bitmap, the output holds it, and on destroy the old input is recycled and the output is cleared. Choosing soft light with no lookup bitmap ends the step once without throwing. Resuming with a null or recycled input cancels without touching the views afterwards.